The preferences wrapper exposes its accessors under odd "2"-suffixed names such as getInt2, putBoolean2 and getString2. These read oddly and don't match the familiar SharedPreferences naming, so every caller looks strange and new code is easy to get wrong. The accessors should use the plain names (getInt, putBoolean, getString, and so on), and all callers and tests should be updated to match.

PreferenceStore wraps SharedPreferences. Its put methods call edit().putX(...).commit(), and its get methods pass straight through; getInt2 supplies 0 as the default. The "2" suffix carries no meaning I can find, and the reason for it is unclear. Since these are instance methods taking (String, value), there is probably no clash if they use the plain names. I'll rename them in place and keep their bodies as they are, so commit semantics and defaults stay the same. I'm not adding aliases, because keeping both sets would leave the confusing names in circulation.

The rename breaks every caller. In TaoActivity that means restoreCategory and saveCategory (key "ct") and the "shown_il_tao" guide flag. Beyond that: UpgradeDialog, UpgradeClickListener, Splash, RecommendActivity, Settings, AppDetailPage, NotificationHelper, and the tests RecommendJobsTest and AppDetailJobsTest. Keys and defaults must not change, so stored values keep working. Any remaining uses elsewhere still need a search. The existing tests asserting getInt("ct") == 1 and the wifi-thumbnail toggle should keep passing unchanged apart from the names.